TextBlockLinearLayout is hard to read because of vague or misleading names. Its two rectangles are called rect1 and rect2, though one is the outer frame and the other is the white inner fill. The colour setter's parameter is called circleColor, though this layout draws a rounded frame, not a circle. The coordinate math also carries pointless "+ 0" terms. I want the names to say what each thing is, so the drawing code explains itself. Drawing behaviour and the public method's signature must not change.

Right now the layout keeps two RectF fields, rect1 and rect2, and rebuilds them whenever width and height are both non-zero. The first is inset by shadowSize on every side. The second is inset by a further borderWidth. In onDraw, the first is filled with paint, then the second is drawn over it with paintInner. What remains visible is a ring of the frame colour, borderWidth wide. The comments already explain all of this, but the field names don't. Someone reading onDraw has to go back to the sizing code to learn which rect is which. The setColors parameter is named circleColor, which is probably left over from some other view and misleads anyone reading the method.

This is a pure rename, so I'll keep it that way. rect1 becomes outerRect, rect2 becomes innerRect, and the setColors parameter becomes frameColor. That last one matches the Javadoc, which says the method changes only the frame and shadow colour. Dropping the "+ 0" terms changes nothing numerically, and the existing comment's example still holds: width 200, shadow 4 and border 2 give outer x of 4..196 and inner x of 6..194. Parameter names aren't part of a Java method's binary or source contract, so callers of setColors(int) are unaffected.

Both fields are private, but I should still search the project for any reflective or string-based mention of rect1 or rect2, though that is unlikely. There is no new behaviour to test. A useful test would pin down the rect bounds for a known size, using the 200/4/2 example from the comment, and confirm that setColors changes only the frame paint's colour.